The text size for the payment-code message in the monthly payment screen is set twice in a row, first from dimension resources and then again as a plain number. The first call is always overwritten, which is confusing. The code should set the size once and show the same result.

When this activity builds the red, centered TextView, it branches on whether payment_code[0] is blank after trimming. Each branch first calls setTextSize with COMPLEX_UNIT_PX and a value from getResources().getDimension (nq_textsize_18sp or nq_textsize_14sp). It then at once calls setTextSize(18) or setTextSize(14). The second call uses the default unit, which is scaled pixels, and replaces the first. So the dimension-based call never takes effect and only adds a resource lookup and noise.

The two ways are not exactly the same. Still, the plain sp call is what runs today, so keeping it and dropping the overwritten px call changes nothing on screen. Keeping the resource-based call instead would be a visible change if those dimens differ from 18sp and 14sp, so I'm leaving that alone. After removing the calls, TypedValue may no longer be used in this file. That import and the two dimen entries need checking in the other changed files. A quick check should confirm the text still appears at 18sp when the code is blank and at 14sp otherwise.